The NSD connection state LiveData (and the Wi-Fi status one beside it) uses short, unclear method names where it should hook into the standard LiveData lifecycle and value API. It probably either fails to build or never registers its state receiver, so the menu cannot tell whether Live View is paired. Observers should receive current NSD state while active, and stop receiving it once inactive.

Right now NsdLiveData marks h() and i() with @Override and calls j() and e(). None of these are names androidx LiveData declares, so the overrides probably do not compile, or at best never run as activation hooks. That would leave the broadcast receiver for "NsdHelperService.action.STATE_CHANGED" never registered and no value ever posted. The fix is to use the real hooks: onActive registers the receiver and applies the sticky intent if there is one, otherwise it posts IDLE. onInactive unregisters before calling super. Values go through postValue, and getValue replaces e(). WifiStateLiveData has the same pattern and gets the same treatment. MenuActivity's isLiveViewActive needs to call getValue.

I keep postValue rather than setValue, since it also works off the main thread. The catch is that it is asynchronous, so a read right after activation can still return null or stale data. isLiveViewActive already guards against null. NsdHelperService should put an NsdState in ".extra.STATE" so the cast in handleStateIntent lines up. Tests should pin down three things: a STARTED broadcast with PAIRED true yields paired data, a missing sticky intent yields IDLE, and removing the last observer unregisters the receiver.